When I tick a family member in the executor picker, then type another member's name into the search box and save, the task does not end up with the member I ticked first as its only executor. A choice made before searching should carry through the search and be the one saved. Otherwise tasks are quietly assigned to the wrong people.

In ChooseExecutorActivity, a search clears jhDataTimeList and fills it with freshly built JhDataTime rows for the hits. A member who was already loaded gets a brand-new row, so a tick made on that member before the search is lost. The save path then copies adapter state back into the backup list by index, and the comment there says the backup list needs at least as many rows as the adapter. After a search, the adapter holds only the search rows, so those indices no longer line up with the loaded members. As a result, the saved executors are probably wrong.

I could rebuild selection from a separate set of picked ids. The code already keeps the loaded rows in jhDataTimeList_byPage, though, so I take two smaller steps. First, a search hit reuses the existing row for a member whose userId is already loaded. Second, at save time, if the list no longer contains every loaded row, I restore all loaded rows in load order. I then append any row that only the search created, giving it a backup entry, rebuild the adapter and call allCount so the select-all state is correct again. The test ticks 妈妈, searches for the other member so 妈妈 drops out of the list, saves, and expects executors to equal exactly me.get_id().